In CustomToast, the field that holds the animated gesture image is named mGuessView. The name suggests a "guess" rather than a gesture, which misleads anyone reading the toast's animation code. The field should be renamed so that it clearly describes the gesture image it holds. Behaviour must not change.

CustomToast inflates R.layout.custom_toast and looks up the ImageView R.id.img_gusture, storing it in mGuessView. The start routine runs a translate animation on that view (from AnimationUtils.getTransAnim, moving it by -height / 4 over 1000 ms) and makes it visible. stopTransAnimeForGusture clears the animation and sets the view to GONE. The field name "guess" does not match what the view is, so I am renaming it to mGestureView and updating every use inside this class. It is private and final, so nothing outside the class can reference it directly.

I am deliberately leaving the misspelled resource id img_gusture and the method name stopTransAnimeForGusture alone. Renaming the id would also mean changing the layout XML and possibly other lookups, and that work is better done separately. Only this file changes, so there are no other files to check for leftover references to the old name. No behaviour changes. A compile plus a quick manual run that shows and hides the toast's gesture animation is enough to confirm it.